The organization tree's leaf-row view holder (the item row for a single member) is written against a base class and fields whose names are unclear (a_3, a_2, d, b). It does not read like the tree-view library's own API that sibling node factories already use. I want it to extend the library's node view holder and use its context and node, so it builds and behaves the same as before.

Right now ItemNodeViewFactory extends com.b.a.a.b.a_2.a_3, and createNodeView takes a com.b.a.a.b.a_2 node. It inflates its layout from a field called d. In toggleSelectionMode it reads the node's selection through a field called b. The names are unclear and don't match the tree library's API. ProfileNodeFactory already extends TreeNode.BaseNodeViewHolder but inflates from d. So the fix is to point this class at com.unnamed.b.atv.model.TreeNode.BaseNodeViewHolder and take com.unnamed.b.atv.model.TreeNode in createNodeView. The inflater should use context, and the checkbox sync should read mNode.isSelected(). I'm mapping names only and leaving the logic alone. HeaderNodeViewFactory and OrganizationNodeView need the same treatment, including the children loop in the header's checkbox listener. The unclear pager adapter base in MeltetraHome also becomes FragmentPagerAdapter. The remaining files probably need a check for leftover references to the old names.

On behaviour: the leaf row still does not cascade selection. Calling setChecked in toggleSelectionMode still fires the listener, which rewrites the same selection to the node and the model. A test should check two things. First, the row inflates and shows the organization name. Second, toggling selection mode shows or hides the checkbox and matches its checked state to the node's stored selection.